The field in Toaster that holds the loaded thumbnail before the border is drawn on it is named bit1. The name says nothing about what it holds, which makes the class and its tests harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Toaster keeps two bitmaps. The private img is the framed result that getImg returns. The package-visible bit1 is the raw thumbnail that PhotoFrameHelper.loadThumbnailImage loads and overlay wraps in the border. bit1 is assigned in the constructor, in every imageSize case of refreshImage, and in newImage. Each of those then passes it to overlay. I'm renaming it to photo, which matches how PhotoWaterfallTest already names its local copy. I'm not making it private with a getter, because the test reads the field directly and a plain rename keeps the change mechanical.

Every assignment and every overlay call in Toaster has to be updated. The test's two reads, the width check and the assertSame after refreshImage, change too. I should search the rest of the project for other uses of bit1 on Toaster before finishing. The existing test still checks the important part: with reallydirty false, refreshImage keeps the same photo instance and only redraws the border in the new colour.